Several screens decide whether to send the user back to login by comparing the failure code against a bare -7. This includes the clear-record, salary-clear and labor-salary screens and the company personal page. That magic number is scattered and easy to mistype. The "not logged in" status should be named once and shared, so the meaning is clear and stays consistent everywhere.

In ClearRecorActivity, both onFailure callbacks check `code == -7` and open LoginActivity. They then toast the server message whatever the code is. The same literal appears in CompanyPersonalFragment, SalaryClearActivity and LaborSalaryFragment, and each has its own follow-up behaviour: toast always, toast only otherwise, or just stop the refresh spinner. Nothing in the code says what -7 means except nearby comments. I want a named status in the shared `com.calranor.worker.common.Constants` class, `STATUS_NOT_LOGIN`, and every call site should compare against it.

Behaviour must not change. The constant has to equal -7, which I should confirm where it is defined, and each callback keeps its existing toast or spinner handling. I deliberately leave those per-screen differences alone; this is a naming cleanup, not a redesign of failure handling. Each touched file needs the Constants import. I should also search for any remaining bare -7 checks. A simple test would assert that the constant equals -7 and that a failure with that code still opens LoginActivity.